The package detail page lists the price, airline and facilities, but pilgrims cannot see where they will stay. The page should show the package's hotels, grouped by city, with a Madinah tab and a Makkah tab. Madinah is selected by default and highlighted. Each tab shows only that city's hotels in a list. Each tab also shows them as labelled markers on a map box. Tapping a marker brings that hotel's name and address forward. Where pilgrims will stay is a key factor when they compare packages, so the page should answer it before they pick a departure.

Today the package page in the test fills the price, the airline and the facilities list. After that it goes straight to the pick button that opens the seat-availability screen. Hotel information is missing from the flow. I am adding a hotel section with a RecyclerView, a pair of city tabs, and a map fragment that carries the markers. The test needs to prove this before the existing booking steps continue.

Hotels probably arrive asynchronously, like other page data. So the test first waits until the hotel list has an adapter, and only then asserts anything about the hotels. I check the default state in this order. The Madinah tab text is white, which means it is the selected style. The list holds exactly one hotel. The name and address fields show "Hotel Al Haram Madinah" and its address. Clicking the Makkah tab should swap the list to two hotels and make "Hotel Zamzam Tower" the first one. It should also remove the Madinah marker from the map. That last check is the edge case I care about most, because markers piling up across tab switches is an easy bug to write.

I considered exposing the markers through some accessor on the page. Instead I find them the way a user would: by their visible label. A small static helper, markers, calls findViewsWithText inside the fragment_map container. This keeps the test independent of how the map draws its pins. It only requires each marker to be a view whose text is the hotel's title, and that also constrains how I build the map box. Clicking the "Hotel Ajyad Makkah" marker must then update the same name and address TextViews to that hotel. So a marker tap and a list selection share one detail display.

Beyond the test, the page layout needs rv_hotel, tv_madinah, tv_makkah, fragment_map, tv_namapakethotel and tv_alamathotel. The fake backend fixtures probably need hotel data for this package: one Madinah hotel and two Makkah hotels, with the expected names and addresses. That still needs a look. The existing booking assertions that follow stay as they are.